In the skateboard OTA screen, a device whose model is still unknown goes down the normal update path instead of fetching firmware first, so the update can't work properly. Download progress is also too coarse. Firmware should always be downloaded first when the model is missing, and progress should be reported at finer resolution.

When a device is chosen for update, the click handler sends it to downloadFirmware only when its status equals STATUS_DOWNLOAD_WAIT. A device with an empty model skips that and falls through to the later steps, which probably need the model to pick or check the firmware. My fix is to also send the device to downloadFirmware when TextUtils.isEmpty(device.model) is true. That way the empty-model case goes through the same download path and I don't add a separate branch. I still need to check that downloadFirmware manages without a model, for example when it builds the url or fileName.

In the download callback, inProgress posts MSG_DOWNLOADING with (progress * 100).toInt() as arg1. I'm changing the scale to per-mille so the progress shown moves in finer steps. Whatever handles MSG_DOWNLOADING on customizeHandler, such as the progress bar max or the percentage text, has to be updated to read a 0–1000 value. A test should confirm that a 0.5 fraction sends 500, that an empty-model device starts a download, and that the displayed percentage is still correct.